Stream metrics for a doorbell session can be lost or sent for the wrong doorbell. Posting an event log reads the shared current session again whenever it retries after a reconnect. The code that closes a session also clears the shared session after a successful post. If a new session starts while the previous one's logs are still posting, the retry can use the new session's doorbell, and the cleanup can erase the new session. Each post should stay tied to the session that produced it.

Right now the public postEventLog(json) looks up session.doorbell.getID() every time it is called. That includes the recursive call inside onErrorResumeNext, which runs after connectivity comes back. In the session-end path, getRawDoorbell also reads session.doorbell.getID(), the chain posts through the method reference IVStreamMetrics::postEventLog, and the success callback sets session = null without any check. The network chain is asynchronous, with retries of up to 10 attempts and then possibly a wait for reconnect. The static session can be replaced in the meantime. The later reads then see a different doorbell, or null, and the unconditional clear wipes out a session that has just started.

I fix this by capturing the doorbell ID and the ending session instance in locals before the chain starts. The public postEventLog(json) stays for existing callers and passes the current ID into a private overload. The overload takes the ID explicitly and uses it again in the reconnect retry, so a retry can never pick up a different doorbell. I considered capturing the ID inside the public method only. But the reconnect path recurses, so the ID has to be a parameter for the recursion to keep it.

On success I clear session only if it is still the same instance that ended, and I do the check-and-clear inside synchronized (IVStreamMetrics.class). Other writers of session probably need to use the same lock for this to actually protect anything, and that still needs a look. A test should cover two cases. First, replace session while a post is in flight and check that the new session survives. Second, force the reconnect retry and check that the original doorbell ID is posted.